The ad view's naming no longer matches what its fields carry. The value set from the flip helpers before showAd, and overwritten by click, replay and impression callbacks, is sent as the tracking request's token, yet the view stores it in a field called clickUrl, exposes it through setClickUrl, and the helpers call visibility hooks named onShow2 and onHide2. This makes the tracking path hard to follow and invites misuse. The view's API and the helpers that drive it should use names that say what each value is and what each hook does.

AdView puts its clickUrl field into builder.token when it builds a tracking request. The field is set in two ways: from outside, through setClickUrl, which FlipADDeferHelper calls with its helperKey and FlipADHelper calls with cachedRequestId; and from inside, by the onClick, onReplay and onImpression callbacks, which write the url they receive before calling trackEvent. In practice the field is a request token, not a click destination. The userAgent and coverUrl fields are also being renamed, to rootPath and groupKey. I still need to check where those two are read before I decide whether the new names fit.

I'll rename the field to token and the setter to setToken. I'm keeping the value flow exactly as it is: same call sites, same order before showAd, and the same overwrite inside the callbacks. In FlipADHelper the id is still read before cachedRequestId is set to null, so that ordering stays intact. The visibility hooks become onShow and onHide, always paired with onResume and onPause as they are now. In the defer helper those pairings sit in the load path, the page-settle path, onStart and onStop. The AD_ERROR path still passes its message as data and leaves the token unchanged, and the comment there changes to match. I'm also simplifying the redundant data == null ? null : data, which gives the same result either way.

Because these are renames, anything else that calls setClickUrl, onShow2 or onHide2 will stop compiling. I still need to search the whole project for such callers. A test should confirm that the value passed to setToken arrives as builder.token. It should also confirm that a click callback's url replaces that value before CLICK_TRACKING is sent, and that onShow and onHide fire on page changes and on stop and start, just as they do today.